In the assets detail screen's list binding, the local variable holding each row's `AssetsBean.Assets` is named `ordersBean`. The name is misleading because the row is an asset, not an order. That makes the binding code harder to read and easy to confuse with order-handling code elsewhere. It should read as what it is, an asset, and nothing else should change.

In `AssetsDetailActivity`'s row binding, the code takes `mTList.get(position)` into a local named `ordersBean`. It then fills the text views from it: type name, brand, amount, unit, class, parent type name, number, serial number and supplier. The type is `AssetsBean.Assets`, so the name is probably a leftover from order-list code that was copied over. It tells a reader the wrong thing about what is being displayed.

I'm renaming the local to `asset` and changing nothing else. Every `setText` call keeps the same getter and the same target view. The variable is purely local, so the rename can't reach beyond this method, and there is no behaviour to test beyond checking that it compiles. `AssetsGetActivity` has the same misnaming in its binder, including uses inside the click lambdas and the `confirmGet` call. I'll rename it there too so both screens stay consistent. Since its local is `final` and captured by lambdas, every capture site needs updating there.